Leaving the home screen does not stop location tracking. Fixes keep arriving and updating the rider's position and the saved address after home is closed, and each new home view adds another client. Location updates should stop once home closes.

Today `initLocaton()` builds a new `AMapLocationClient` on every call, with fresh options, and the fragment never releases it. Nothing ties the client's life to the fragment's, so after the activity is destroyed the client probably keeps delivering fixes. Those fixes still reach the server and overwrite the stored "address". Because init runs again for each new view, the earlier client is simply dropped while it is still running, so clients stack up.

The fix has two parts. I release the client in the fragment's `onDestroy`, before `super.onDestroy()`. I also destroy any existing client at the top of `initLocaton()` before replacing it. I could reuse one client across views instead, but the method already rebuilds the client and its options, so releasing the old one is the smaller change.

The test should open home and confirm that a fix updates the rider and the address text. Then it should destroy the activity, move the location, and advance the main looper past 61 seconds. After that, the saved address must still be the old one.